On a special-goods order's detail screen with more than one product line, the refund button is supposed to be hidden on every line. Today it disappears only on the last line, and the other lines still show a refund option. Buyers should see no refund button on any line of such an order.

In MallProductListView, each row's status button is looked up while the row is bound and stored in the single field tvStatus. Each later row overwrites that field, so it ends up holding only the last row's button. hideRefundBtn sets GONE on that field alone, which means every earlier row keeps a visible refund button. Collecting every button into a list during binding would also work, but it adds state that has to be cleared whenever rows are rebuilt. Instead I loop over getChildCount(), look up tv_mall_product_list_item_status inside each child, and hide it where it exists, keeping the null check per row. I keep tvStatus, since other code probably still reads it, and I update its comment.

The test should open a special order's detail screen with two lines. It should wait for the delayed hide to run, then assert that no status view with that id is shown anywhere on the screen.